EnergyModel no longer lines up with the LabelCostFunction contract: its scoring method is still called computeEnergy, while code that scores labels through the cost-function interface expects cost. The energy model should be usable through that interface again, with the same results as today.

EnergyModel computes a weighted mean of roughly 0..1 terms for a PlacedLabel. It returns 0 early when totalWeight is 0. When extraTerm is non-null and nodeWeight is positive, it adds extraTerm's score times nodeWeight. The method is named computeEnergy, and it calls extraTerm by that name too. The cost-function API appears to be moving to new names across the labeling code, so the interface method is probably now cost. If so, computeEnergy no longer overrides anything, and extraTerm, which is probably a LabelCostFunction itself, no longer has that method.

I'll rename the method to cost rather than keep computeEnergy and add a forwarding cost method. Two names for one behaviour would drift, and leftover callers would quietly use the old one. The body stays the same: the zero-weight guard, the extraTerm condition, and the lookup that throws NullPointerException for a candidate that was not indexed. I still need to search for other callers of computeEnergy and update them. A test should call cost through a LabelCostFunction reference and check three things: it returns 0 when all weights are zero, it adds the extraTerm contribution only when nodeWeight is positive, and it gives the same values as before.